Activity request and result codes are bare numbers (101/201, 301/401, 501/601, 801/901) scattered across several activities and a fragment. The sender and the receiver have to agree on each value by hand. These codes should be named in one shared place so a mismatch or collision can't slip in unnoticed.

Right now TwitterAuthActivity finishes with setResult(401) after committing the verifier to default preferences. TopActivity and ContentsDetailActivity launch with request 301 and check for resultCode == 401 before calling TwitterForActivityProcessUtil.afterAuthProcess. The same pairing-by-literal happens with the Facebook codes (101/201 and 801/901) between WebViewerFragment and ContentsDetailActivity, and with 501/601 between TopActivity and TopNewEntryActivity. Nothing ties each pair together except the matching digits. I'll put named constants in the existing util Const class and have every sender and receiver refer to the same name. That keeps the numeric values unchanged, so the behavior stays identical.

In this file the only change is importing Const and replacing 401 with ACTIVITY_RESULTCODE_TWITTER_LOGIN_SUCCESS. It stays after the preferences commit, because the caller reads the verifier as soon as it gets the result. The other call sites change in the same pass. The stray 9999 in ContentsDetailActivity becomes RESOLVE_CONNECTION_REQUEST_CODE, and that constant's value needs checking. A test should confirm that each constant still equals its old literal, so the Twitter login round trip still triggers the post-auth step.